Two shelf view tests in SideTaskViewTest build throwaway SideTaskViewPart instances and never dispose them, so state from one test can leak into the next. The missing-store test also opens the view from an empty memento, so it never reaches the point where the store is actually looked up. Both tests should clean up after themselves and cover the real loading path.

In tableIsSetUpForTheShelf a bare SideTaskViewPart is created only to check isUsingNotesTheme() and is then dropped without dispose. The error-handling test builds another bare part just to call getURL() for removeStore, and then opens the view with XMLMemento.createWriteRoot("view"), a memento with no database content. Now that the view probably takes part in federation and the footer, each stray instance may hold resources or registrations that outlive the test. Also, an empty memento likely fails or returns before the missing store matters, so the test proves little. I will keep the bare instance in a local, assert on it, and dispose it.

For the store test I will build the memento with SideTaskExample.loadDatabase(Arrays.asList(DATABASE)) and then remove the store through a shared FRAMESET constant in HostTestCase instead of making a part for its URL. The order matters: loadDatabase probably sets up the store, so it has to run before removeStore. Then open(null, memento) runs the normal load against a store that is gone, and the logging handler should catch what the error handler reports. HostTestCase's closeView will also clear the StyleService display data that the footer tests set.